After a block (column) paste in the source editor, the pasted rectangle should end up selected. Today the selection is set while the paste is still in progress, inside the compound change and while redraw is turned off. The widget may not yet show the pasted lines at that point, so the selection can come out wrong or get lost. The pasted block should reliably be the visible selection once the paste finishes.

Right now, BlockPasteAction builds a BlockTextSelection covering the pasted rectangle. It runs from startLine, startCol to startLine + noLines - 1 and startCol + width. It pushes that straight to the CommonSourceEditor's selection provider, still inside the try block that edits the document. That happens before target.endCompoundChange() and before setRedraw(true). While redraw is off and the compound change is open, the StyledText probably hasn't caught up with the new lines, so setting a block selection there is unreliable. I'll store the computed selection in a one-element ISelection array, since it is assigned inside the nested block. After endCompoundChange and setRedraw(true), I apply it through getTextEditor().getSelectionProvider(), which also drops the cast.

The array stays null if a BadLocationException skips the assignment, or if nothing is pasted. In that case I leave the selection untouched. A test should paste a multi-line clipboard into a block selection in the example editor. It should then check that the selection provider reports an IBlockTextSelection matching the pasted lines and columns, and that the document holds the expected text.